Several failure handlers each turn a failed server answer into a JSON object with their own copy of the same try/catch expression. Parsing should live in one place, so every handler behaves the same when the body is empty or not JSON, and fixes need making only once.

Today this failure handler builds the error body inline. It wraps the response bytes of the FuelError in a String, parses that into a JSONObject, and falls back to an empty JSONObject on JSONException. The same expression sits in the login closure, in LoginActivity itself and in the other NewAddressActivity closure. That duplication is the whole problem. The fix is to move the expression into the shared Utils companion as errorBody(FuelError) returning JSONObject. Utils already collects helpers like the bitmap encoding, so a helper there fits better than an extension function in each file.

Each caller then drops its org.json imports and imports Utils instead. LoginActivity keeps JSONObject because it still uses it elsewhere. The behaviour has to stay identical: only JSONException is caught, and an empty or non-JSON body gives an empty object, so optString("message") returns an empty string. A test should pin three cases: a valid JSON body is returned intact, an empty body gives {}, and plain text gives {}.